On the goods detail screen, the spec-selection sheet and the share sheet stop working after a configuration change such as a rotation. If the user opens the spec sheet from "add to cart", rotates, then picks a spec and confirms, nothing happens and the cart count does not change. The same goes for the share sheet: after rotating, tapping the mini-program share option does nothing. Both sheets reappear after rotation but ignore the user's choice. They should keep working, so that adding to cart, buying, choosing a spec and sharing behave the same before and after the screen is recreated.

Right now showShareDialog builds a BootomShareDialog and passes it an anonymous OnShareListener created on the spot. showSpecDialog does the same with an anonymous SpecDialog.OnPurchaseListener passed inline to the dialog. Each listener lives only in the activity instance that opened the dialog. When the activity is destroyed and recreated, the FragmentManager restores the dialog fragments on its own, but a listener held in a field is not part of saved state. The restored dialogs come back with no listener, so a confirm tap has nothing to deliver to. That fits the symptom: the sheet is visible, and confirming does nothing.

My fix is to move both listeners out of the show methods into activity-level properties, shareChosen and specChosen. Their bodies stay the same. The branches for mini-program share, poster creation, add to cart, buy now and Normal spec selection keep their logic, including the use of selectedSku for the poster price. Once the listeners are properties, the recreated activity can hand them to any restored dialog. I do that in inflateContent, after super.inflateContent and before initViews. I find the fragments by tag, cast safely with as?, and set the listener again. The show methods then use the same properties, so a fresh show and a restored dialog share one path.

I considered two other routes. One is to have the dialogs look up their listener from the host activity or parent fragment. The other is to dismiss the dialogs on recreate. Both mean changing the dialog classes or throwing away what the user was doing. Reattaching from the host needs no change to the dialogs and keeps the sheet on screen. The listeners capture only the activity (viewModel, intent, selectedSku), so they always act on the current instance's state once they are reassigned.

The tags need care. SpecDialog looks like it is shown under SpecDialog::class.java.toString(), and the share dialog under "BaseDialog". That second one is probably a default in a base dialog class, and I still need to check that in showOn and show. The as? BootomShareDialog cast matters because other dialogs may share the "BaseDialog" tag. With the cast, a different dialog under that tag is skipped instead of crashing. I also need to confirm that SpecDialog exposes a writable listener property and that setOnShareListener can be called on an already-created fragment. If inflateContent runs before the fragments are restored, findFragmentByTag would return null. Fragment restoration normally happens in super.onCreate, which probably runs before inflateContent, but I should check the base activity's order.

One edge case is the Normal branch after a rotation. selectedSku is a plain field, so it resets on recreate. A spec chosen in a restored dialog sets it again. A spec chosen before rotation is lost for the poster, which then falls back to the default goods price. I leave that as it is. Also, getStringExtra("goodsGroupId") still works after recreation, because the intent is kept.

The test should run the real lifecycle. It builds the activity with a goodsGroupId extra and waits for the detail data and the initial cart count. Then it opens the spec sheet via addCart, recreates, picks a spec and confirms add to cart, and checks that the cart count moves from "4" to "5". Next it opens the share sheet via ivShare, recreates, taps the link option, and checks for the "您还没有安装微信" toast. That toast proves the share listener reached WechatShareHelper.